The single callback method in ActivityResultDispatcher names its incoming value `obj`. That name says nothing about what arrives. The value is the result delivered by the activity-result API: an ActivityResult for most selectors, and a Map of permission grants for the camera selector. Anyone reading the thirteen branches has to keep translating "obj" in their head. I want the parameter to have a name that states what it is, so the dispatcher reads clearly and later edits to individual branches are less error-prone. Behaviour must not change at all.

Today onActivityResult(T obj) switches on this.selector and, in every branch, casts `obj` to what that branch expects. Case 0 (AddActivityActivity), case 1 (UsefulExpressionsManageActivity), case 3 (CreateRemindFragment), case 4 (FireButtonActivity) and cases 6 through 11 cast it to ActivityResult. The default branch, which the comment says handles selector 12 and any unmatched value, casts it to ActivityResult for OAMeetingModelEditActivity. Case 5 passes it straight into FlowCaseDetailActivity.handleActivityResult as an ActivityResult. Case 2 is the odd one: ZlCameraCaptureFragment casts it to a Map and checks it against PermissionUtils.PERMISSION_CAMERA. So the value is always "the result the callback delivered", and its concrete type varies by selector.

The trouble is only readability. `obj` is the most generic possible name, and it sits right next to `this.target`, which is also an Object. A reader scanning a branch sees two untyped things and has to work out which one is the registrant and which one is the payload. Renaming the parameter to `result` separates the two at a glance and matches the callback's purpose: it receives an activity result.

I considered a more descriptive name such as `activityResult`. But case 2 receives a permission map, not an ActivityResult, so that name would mislead there. It would also clash with the existing local `activityResult` in case 0. A neutral `result` fits every branch, including the Map one, and collides with no local. I am also not touching the numbered locals (activityResult2, data2 and so on) or the shared `index` counter. Those are separate cleanups, and folding them in would make this rename harder to verify.

What has to change is every reference: the parameter declaration and each cast site, including the inline cast in case 5's call. I need to make sure no occurrence of `obj` is missed. A leftover one would fail to compile, so the compiler will catch it. I also need to check that no branch declares a local named `result` that would now shadow or conflict with the parameter. From what I can see, the locals are activityResultN, dataN, map, permissions, length, serializable and similar, so there is no clash. Since this overrides androidx.activity.result.ActivityResultCallback, the parameter name is not part of the signature. Callers and the interface need nothing.

Edge cases are unaffected. The selector dispatch, the RESULT_OK checks, the null-Intent guards, and the camera branch's requirement that every permission maps to Boolean.TRUE all keep their conditions exactly as they are. The default branch still catches selector 12 and anything unmatched. The ClassCastException behaviour if a selector were paired with the wrong result type stays exactly as it is. The cast target types do not move.

Testing is mostly a matter of confirming that nothing changed. The file should compile cleanly. If there are existing tests that drive the dispatcher with an ActivityResult for one of the activity selectors and a permission Map for selector 2, they should pass untouched. A useful pin would be one case per result shape: an ActivityResult with RESULT_OK and a non-null Intent reaching its target, and a Map where one camera permission is false not starting the camera. Both should behave identically before and after the rename.